The multi-cart aero bar check is spelled out as AeroBarManager.getInstance().isMultiCartAeroBarEnabled at every call site that decides between per-restaurant and single saved-cart handling. Callers should ask AeroBarManager directly through one static-style check, so the decision reads the same everywhere.

In populateSharedModelFromMenu two places reach into the AeroBarManager singleton and read isMultiCartAeroBarEnabled. The first decides whether a non-instant cart is removed with ZUtilKT.removeMultiCartRes keyed by resId or with removeSavedCart by identifier alone. The second picks getSavedCartForRes or getSavedCart to restore POR state. The cart fragments, the menu observer and MenuCartSharedModelImpl repeat the same chain, so every caller depends on how the manager exposes the flag. I'm moving all of them to a single companion-level AeroBarManager.isMultiCartEnabled() call and leaving each branch's behaviour alone.

I'm not caching the flag in a local or passing it into this function, because the other sites already read it at the moment they decide, and keeping that timing matters. The instant-cart exemption stays exactly as it is. The accessor probably has to be added to AeroBarManager, and a quick search should confirm no call site still uses the old chain. A test should pin down that with the flag on the per-restaurant remove and fetch paths run, and with it off the identifier-only ones run.